HomeRowRunnable holds its rows as a raw ArrayList. Every consumer that reads an element has to cast it to MovieItem by hand, and the compiler cannot catch a wrong element type. The row list should be typed as a list of movie items so that readers no longer need casts.

Today HomeRowRunnable stores `items` as a raw ArrayList and takes a raw ArrayList in its constructor. Code that reads from it, like CategoryItemClickListener reaching through `holder.items`, has to write `((MovieItem) ...get(position))` just to get at `keyword` or `title`. If the wrong type ends up in the list, that surfaces only as a ClassCastException at click time. I'll parameterize both the field and the constructor parameter as ArrayList<MovieItem> and import app.models.MovieItem here. NewsItemClickListener has the same raw field, so it gets the same treatment. The casts in both listeners can then go, and CategoryItemClickListener no longer needs its MovieItem import.

The other option is to keep the raw type and leave the casts in place. That just spreads unchecked casts to every reader. Any caller that builds the list as raw or as a different element type will now fail to compile or produce an unchecked warning, so I still need to check the construction sites, probably in the home loading code and SecondRowAdapter. Behaviour at runtime should not change. A test should confirm that clicking a position still sends the same keyword and title extras, and that an out-of-range position still throws from `get`.